The Valvilia product list screen ignores the look the server sends for it. The background, the tint of the filter and cart header icons, and the text colours of product names and prices all stay at the layout defaults. The screen also never shows how many products the search found, even though the view model already provides that text. The list should show the served background, icon colour and cell text colours once they are loaded. It should also fill in the total-count label, so the list matches the branding and gives users a sense of the result size.

Right now `onViewCreated` in `YLValviLiaListFragment` observes the free word and `productListCells` and nothing else. The adapter binds name, price, favourite state, thumbnail and click handling. It has no idea of colours, so every cell uses whatever the cell layout sets. The view model already exposes `totalCountView` and `getAppearance()`. The layout now has a `count` TextView, which the binding exposes as `binding.count`. So the missing piece is wiring these into the fragment and adapter.

`getAppearance()` looks like a Flow, since I have to convert it, and its value can be null before loading finishes. I'll use `asLiveData()` and observe it with `viewLifecycleOwner`, the same way the other observers work, rather than start a coroutine with `repeatOnLifecycle`. That keeps the fragment in one style. A null value just returns early, so the layout defaults stay in place until real data comes in. When an appearance arrives I set the root background from `appearance.background.backgroundColor`. I tint `filterButton` and `cartButton` with `setColorFilter` using `headerIcon.color`. The count is a plain text assignment from `totalCountView`.

For the cells, I'll give the adapter a nullable `appearance` property of type `ListAppearance`. In bind, it applies `productName.fontColor` and `price.fontColor` only when that property is set. I could pass the colours down through each `YLValviLiaCell` instead. That would mix styling into the cell model and rebuild cells for a change that has nothing to do with the data, so a property on the adapter is simpler. When the appearance changes I call `notifyDataSetChanged()` so cells already on screen recolour. There is an edge case with recycled holders. If the appearance were ever cleared back to null, an old colour would stay on reused views. The early return means the adapter is never reset to null, so in practice it only goes from unset to set.

A test should check that, after the list loads, the root background, the header icon tints, and the name and price colours of the first cell match the served appearance. It should also check that the count label shows the view model's total-count text. It is worth checking that a null appearance leaves the defaults alone and does not crash.